The small menu-item card no longer builds against the app's current theme and placeholder APIs. It pulls colours from an old palette object, its shimmer-while-loading effect comes from an outdated placeholder helper, it imports the theme from the wrong place, and it reads its image and text-row sizes from a dimensions holder it doesn't own. The card should compile again and keep its look: a fixed-height image with a price badge, title and subtitle rows, and a rating pill, all shimmering while disabled. Its sizes should be defined with the card itself.

Right now SmallMenuItemCard and its private ItemImageHeader depend on four outside things. AppPalette supplies the badge background and badge content colours. A `placeholder(visible = …)` modifier draws the loading shimmer. AppTheme is imported from `app.annotatedtext`, and `ItemDimens` supplies the image height plus the minimum heights of the title, subtitle and rating rows. The card uses AppTheme for the accent colour of the secondary subtitle. The header uses `MaterialTheme` for its shape and surface-variant background. Those framework parts are fine. The problem is the app-level references, which point at names that probably no longer resolve where the card expects them.

Other components are being moved onto the same conventions in this pass. The tab row now calls `shimmerPlaceholderMaterial3(visible = …)`. The gift card gets its own private dimensions object. So I'm aligning this card with that pattern and not patching each reference on its own. The placeholder becomes `shimmerPlaceholderMaterial3` from `app.compose.textfield`, with the same `visible` argument and the same optional `shape`. AppTheme comes from `theme.AppTheme`. The badge colours come from `AppTheme.colors`: `badgeBackground` for the surface behind the price, and `onOverlay` for the price text. The old name was `badgeContent`, but the role is the same, content drawn on top of an overlay badge.

For the sizes I considered two other options. One is pointing at some shared dimensions object. The other is inlining the dp literals. A shared holder is what broke here, and these numbers only mean something for this card. Inline literals would scatter four magic numbers across the modifiers. A private `SmallMenuItemCardDimens` object at the bottom of the file keeps them named and local. It holds an image height of 120.dp, a title minimum of 20.dp, a subtitle minimum of 18.dp used by both subtitle rows, and a rating minimum of 28.dp. I can't confirm these match whatever ItemDimens held before, so I'll check the card visually and not assume it renders pixel-identical.

Modifier order matters, and I'm keeping it as it is. The placeholder comes before `heightIn` on the text rows. On the image box it comes after `clip` and `background`, so the shimmer follows the clipped medium shape. On the rating Surface the placeholder keeps `CircleShape`. The minimum height applies only when `isDisabled` and drops to 0.dp otherwise, so the loaded pill sizes to its content. That conditional stays. The `alpha(0.75f)` on the subtitle rows also stays ahead of the placeholder, so the shimmer there is dimmed too, which is the existing behaviour.

Beyond this file, I still need to check a few things in the theme module. `badgeBackground` and `onOverlay` have to exist on `AppTheme.colors` from the `theme` package. `shimmerPlaceholderMaterial3` has to accept `shape` as a named parameter. Any other caller of the old `placeholder` helper or of `ItemDimens` probably needs the same treatment, though I'll leave those to their own files.

A test should render the card in a preview or screenshot harness in both states. When disabled, the image, title, both subtitles and the rating pill should show the shimmer, and the pill should be at least 28.dp tall and circular. When enabled, no placeholder should be drawn, the image box should be 120.dp tall, and the price badge should use the theme's badge background with overlay-content text. Asserting those heights through semantics bounds would catch a later regression in the local dimensions.